When I swipe between pictures in the picture browser with author info, the details, like state and comments stay tied to the first picture. Each page should load its own details and comment list when it becomes current. The bottom bar and comments should always describe the picture being viewed.

Right now setCurrentInfo only records currentDetailsDataBean from detailsDataBeanList at the given position. Nothing asks the presenter for that picture's details, so the bottom bar and like marker keep showing whatever loaded earlier. When details do arrive, the success callback shows layoutBottom and sets the like marker. It never tells commentAdapter whether the viewer wrote the post, and it never loads comments. I'll have setCurrentInfo call mPresenter.getPictureDetails with the bean's id and the member id, or 0 when no one is logged in.

Page callbacks can fire again for the same page, so I'll return early when the bean at that position is already the current one. That avoids duplicate requests. In the details callback I'll call setDynamicAuthor with true only when member is non-null and its id equals pictureDetailsEntity.memberId. Then I'll call findCommentList for that entity's id with both flags false. I probably still need to check that the comment result replaces the list rather than appending to it. Tests should pin down one details request per page change, none on a repeated position, and the author flag for a null member.